The procedure classes are littered with redundant casts such as `(int) (0)`, `(int) 2` and `(int) 1`, applied to values that are already ints. These casts make the scoreboard resets and the effect application harder to read and look like a type change where there is none. Remove them so the code reads plainly, while keeping behaviour exactly the same.

In this procedure there are two scoreboard blocks. Each finds or creates a dummy objective, the second named "中途加材料2", and sets the entity's score under its scoreboard name to `(int) (0)`. After that, if the code runs server-side, the entity gets `VeldeniaModMobEffects.LGKE` through `new MobEffectInstance(..., (int) 2, (int) 1, false, false)`. Every one of these casts is applied to an int literal, so it does nothing. It is only noise, and it makes a reader stop and wonder whether a narrowing conversion is going on. I will drop the casts and pass `0`, `2` and `1` directly. The `(false)` parentheses are also redundant, but I will leave them for now so this change stays narrowly about the casts.

The same pattern appears in many sibling procedures: slot indices like `_ms0.get((int) (8))`, other `set((int) 0)` calls, and the expression `(int) (getEntityScore("smz", entity) - 200000)`. That last one needs a check. The cast can only go if `getEntityScore` returns int, because then the cast does nothing and the existing int-wraparound behaviour stays the same. For `Map.get`, the int literal autoboxes to `Integer` whether or not the cast is there, so lookups behave as before. The compiled behaviour should be identical. No new test is needed beyond making sure the project still compiles and that a recipe craft still resets the scores to 0 and applies LGKE for 2 ticks at amplifier 1.